The coupon detail screen checks network and HTTP client callback statuses against bare numbers such as 0, -2, -1 and 1. Other screens do the same. Readers have to guess what each code means, and a change to a code would break these checks without any warning. The checks should use the project's named status values, with no change in behaviour.

Today showReasonError in CouponDetailActivity picks its toast by comparing status with 0, -2 and -1. The image-list callback from GoodsClient.getGetProductImgList only fills urlList when status equals 1. The comment above showReasonError explains what those numbers mean, which shows they are meant as named outcomes. Other screens repeat the same literals: MainActivity, SuperMemberActivity, SearchCoupon2Activity, PddGoodsDetailActivity and CreatShareActivity. I'll swap them for the existing named values. For the generic error handler that means MyConfig.NONETWORK, DATAEXCEPTION and ERROR, since it is shared logic. For the client-specific success check it means GoodsClient.SUCCESS, because that status comes from that client.

The named values have to equal the old literals, so I need to confirm that NONETWORK is 0, DATAEXCEPTION is -2, ERROR is -1 and SUCCESS is 1. Otherwise the toasts or image loading would silently change. This file probably already imports MyConfig and GoodsClient, but I should check. A test should pin down that each status still produces the same toast, that an unknown status shows nothing, and that only success fills urlList.